The area attack code no longer builds. It still calls the old names for the bullet effect-pool lookup and for the bomb hit-and-clear calls, and those names were renamed across the codebase. Update the calls so area attacks behave exactly as before.

When an area attack damages an entity, the code looks up effect slot 0 with `getEffect(0)`. If that returns something, it plays effect 4 at a copy of the entity's position with 0.0F. For bombs, only those that are not free and whose mode is not 0 count. If such a bomb's bounding box overlaps `hitZone` as a convex polygon, the code calls `bomb.hitBy(bomb)` and then `bomb.deactivate()`. The enemy classes now fetch pooled effects through the static `Bullet.touchesTileType(n)`, so the shared lookup lives under that name. The name is unclear for what it does, but I'll follow it rather than keep a local alias. Likewise, `hitBy` and `deactivate` are now `spawnEffect` and `reset`.

This is purely a call-site rename. The slot index, effect id, position argument, null check, free/mode filter and overlap test all stay the same. I still need to confirm that `reset` really does the old deactivation and doesn't reinitialise the bomb in some other way. Tests should check four things: an area hit still spawns effect 4 at the entity; a missing slot-0 effect is skipped without error; an overlapping, non-free bomb with a non-zero mode spawns its effect and is cleared; free bombs and mode-0 bombs are left alone.